The billing details binding class, like several sibling binding classes, reaches the data binding runtime through two unclear static helpers, `ViewDataBinding.I` and `ViewDataBinding.g`. These names probably do not exist on the androidx `ViewDataBinding`, so the class likely won't build or link against the real library. It should call the library's standard inflate and bind helpers, and keep the same layout and arguments.

The deprecated `inflate` overloads of `ActivityBillingDetailsBinding` take a component, with or without a root. Both call `ViewDataBinding.I(inflater, R.layout.activity_billing_details, root, attachToRoot, component)`. The overload without a root passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. The argument orders match the library's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, root, layoutId)`. So the fix is a rename at each call site. Arguments, casts and the layout id stay as they are.

I could instead add `I` and `g` as forwarding shims on some `ViewDataBinding` type. But the app's `DataBinderMapper` is moving to import `androidx.databinding` directly. That points to the real library class being the one these bindings extend, so shims would only keep the unclear names alive. The same rename is needed in the other binding classes that use these helpers, including `ActivitySearchBinding`, `FragmentOtherUserBinding2`, `FragmentLightHomeBinding`, `FragmentNoStatusBarWebBinding2` and `DialogCheckLogoffBinding`. I still need to check the remaining bindings for leftover calls. A test should inflate this binding through both component overloads and through `bind(view, component)`. Each call should return an `ActivityBillingDetailsBinding` for the right layout, and attaching should happen only when `attachToRoot` is true.